The unsent test screen has fallen behind the app's renamed services and helpers. It no longer builds against the current application component, org service, test service, adapter and dialog and GDPR helper APIs. It also has a real bug. When a test turns out to be GDPR-typed and the user accepts the warning, the test's file is copied and the list is reloaded, but the test is never removed from the unsent tests, so it stays in the list. The screen should compile again. Accepting the GDPR warning should remove that test, as the offline sending screen already does.

The Kotlin activity still uses the old surface of several collaborators. It injects itself through SpatchApplication.appComponent. It reads the organisation with orgService.orgFromSqlite, reads the current test through testService.testInformation, and sets the adapter's listener through setItemClickListener. For the GDPR check and the warning dialog it calls the DialogUtils and GdprUtils helpers. The Java screens are being moved to the newer names. OffLineDataSendingActivity now uses getCurrentTest() and MessageDialogKt.showMessageWithListener, and VersionInfoActivity now uses SpatchApplication.getAppComponent(). This file has to follow the same renames, or the module will not build.

The GDPR branch also has a behaviour bug hidden among the renames. In the listener's onPositiveClick, the code calls unsentTestService.findTest with the current test's tableKey and drops the result. findTest is only a lookup, so nothing is deleted. After that the file is copied and the adapter is refilled from unsentTestService.allTests, so the test the user just agreed to discard shows up again. The offline sending activity does the same cleanup correctly: on its GDPR path it calls deleteTest with the current test's tableKey and then copies the file. The call here is clearly meant to be deleteTest too. The unsent test repository also offers delete(int) and deleteTest(int). I'll call deleteTest on the service so it matches the Java screen.

I won't rework the flow. The listener keeps its shape: delete, copy the file, reset the adapter's tests and notify it. The helper calls move from DialogUtils and GdprUtils to the Kt-named helpers, and getGdprWarning still gets the activity, the response's gdprType and testService.hasCurrentTest(). The non-GDPR branch, which opens DeviceConnectionDialogFragment with the sequence and serial number, stays as it is. orgFromSqlite becomes savedOrg, and I only need orgId from it. The adapter's listener now becomes a property assignment, itemClickListener = this, which is probably how the adapter exposes it now.

onSaveInstanceState currently takes a nullable Bundle. The support library this builds against probably declares that parameter as non-null, so the override no longer matches and has to take a plain Bundle. The body only calls super and logs, so nothing inside depends on the nullability.

On edge cases, the file path for the copy comes from testService.currentTest, not from the deleted row, so deleting the row before reading filePath should not lose the path. Still, I should check that the service's deleteTest does not also clear the current test held by testService. The Kotlin call passes one argument to copyFile where the Java caller passes a second null. I need to confirm that the Kotlin form still resolves to the intended overload or default. The other callers of the old GdprUtils, DialogUtils, getTestInformation and orgFromSqlite names elsewhere in the project also need a look so nothing stale is left.

A test should pin the GDPR acceptance path. Given a stored unsent test that is current in testService and a response with a GDPR type, a positive click should leave that tableKey out of unsentTestService.allTests. The adapter should be reset with the shorter list, and copyFile should receive the current test's filePath. For a non-GDPR response, no test should be deleted, and the connection dialog should be shown instead.